The render-effect helpers for RenderNode and View accept an unclear internal type, o27, and unwrap it with a.(). Callers holding a real Compose RenderEffect can't pass it directly. Let these helpers take Compose's RenderEffect while still clearing the effect when given null.

Today zr.i and zr.j take an o27 and call its a() method to get the platform effect. They pass that to RenderNode.setRenderEffect or View.setRenderEffect, and pass null through so the effect is cleared. What o27 is, and what a() returns, is unclear. It is probably a wrapper around the Compose RenderEffect. That is why callers must go through it instead of handing over androidx.compose.ui.graphics.RenderEffect. I will change both parameters to the Compose RenderEffect type, written fully qualified, and unwrap with asAndroidRenderEffect(). Keeping o27 and adding overloads would leave two paths that do the same thing.

The null branch stays exactly as it is. Passing null must still clear the node's or view's effect, and a test should check that for both helpers. It should also check that a non-null effect ends up set as its Android counterpart. Every call site of i and j that passes an o27 still needs a look, since those calls must now pass the Compose type.